The sound handles on SoundPlayer are called soundCue1 through soundCue6, so nobody can tell which cue plays for acceleration, braking, cornering or idling without cross-referencing the load calls. The load listener and its helper also have unclear names. Callers such as the score message strip should name the sound they mean, so that mismatched alerts are easy to spot.

Today the score message strip fragment picks a sound for each event type from numbered fields. ACCELERATION uses soundCue2, BRAKING uses soundCue4, CORNERING uses soundCue3 and IDLING uses soundCue5. The only way to check those pairings is to read App's load calls. There, soundCue2 loads sound_score_accel_alert, soundCue3 loads the curving alert, soundCue4 the brake alert and soundCue5 the idle alert. So the pairings are correct but opaque. I am renaming each field after the raw resource it loads: accelAlertSound, curvingAlertSound, brakeAlertSound, idleAlertSound, badgeSound and setupDoneSound. I prefer this to an enum or map lookup because it keeps the public int fields and the playSound(int) contract, so behaviour stays identical.

In the same pass I rename SClosure to SoundLoadListener and access$000 to markLoaded, because their current names say nothing about their purpose. Every reference has to move with them: App's initialization and import, the listener's call into SoundPlayer, this fragment, and probably whatever plays the badge and setup-done sounds, which still needs a search. A test only needs to confirm that each event type still maps to the same resource as before.